When a level is won, the win popup already shows a coin reward of the level's number plus one. That gold never reaches the player's balance. The promised amount should be added to the stored gold at the moment the level is won, so the number on the popup matches what the player actually gets. The gold should also stay after the game restarts. Right now the popup promises money the player never receives.

In GameBoardScene.onLevelWon, the code computes stars, stores them with setLevelStars, flushes the store, and opens a LevelClearPopup with GameState.getInstance().level + 1 as its reward figure. GameProgress is never told about that reward, so the player's gold stays the same. The fix is to call addGold with the same level + 1 value. The call has to come before flushStore, so the new balance is written to disk along with the stars.

I could grant the gold later, in the popup's tap handler or when the StarRewardPopup opens. But then quitting or restarting before the tap would lose the reward, and the value would live in two places. Crediting it in onLevelWon, next to the star save, keeps one source for the number and means one flush covers both. The popup and the credit both read from the same expression, so they cannot drift apart.

For the test, the existing LevelEndTest win case currently starts with 0 gold. I'll start it with 400 so that a credit which overwrites the balance instead of adding to it shows up. Level 12 should show 13 on the popup. I need a way to read that number from the popup, so I'll walk the SceneActor children for the one TextLabel whose text is all digits. The test then checks that gold equals 400 plus that value. After device.restart it checks that gold is still 413, which shows the amount was saved.